The notification toggle reads the current view state through an internal kotlinx.coroutines null sentinel and a manual cast. That ties us to library internals and obscures simple logic. It should read the state directly, with toggling behaving exactly as it does today.

Right now `invokeSuspend` takes `AppState.viewStateFlow` as a raw `MutableStateFlow` and compares its value against `NullSurrogateKt.NULL`, an internal `Symbol`. It maps that sentinel to null and then casts to `ViewState` before calling `ordinal()`. A public `getValue()` should already return the unwrapped value, so the sentinel check looks redundant. It also depends on internal packages that may change. Once the flow is typed as `ViewState`, which probably still needs to be confirmed where `AppState` declares it, the read collapses to `AppState.viewStateFlow.getValue().ordinal()`. The three unused imports then go away. The same cleanup of raw `Lazy` casts and dead locals applies in the service, listener and applier classes.

Behaviour must not move. A null state still throws `NullPointerException` at the `ordinal()` call. A test should confirm that Enabled (0) switches to hidden, Hidden (2) returns to enabled, and Disabled (1) launches nothing.